The Robolectric journey tests, including the part-exchange one, press buttons by calling performClick on a view directly. That call fires the click listener even when the view is hidden, has zero size, or sits inside a collapsed or detached parent, so a test can pass when a real user could not tap the control at all. We want these journey tests to act only on controls a user can actually see, and to fail clearly when a button isn't on screen. A layout or visibility regression should break the test rather than slip through.

Today the part-exchange test opens the full page advert and waits for the title to load. It then calls performClick on the get-started button, on the about-part-ex button after filling in VRM and mileage, on this_is_my_vehicle inside the VehicleDetailsFragment, and on send_to_dealer in the personal details form. performClick only checks that a listener is attached. It says nothing about whether the view is shown. So if one of these buttons ended up gone, invisible, or under a hidden container, the test would still drive the flow forward and report success.

The fix is to route every tap through one shared helper that first checks the view is shown and only then clicks it. The other journey tests (saved adverts, dealer stock page, seller panel, email seller) use the same pattern, so the helper belongs in a common test package that they all import, not in each class. I'm calling it tapShown in the ui package. Adding isShown asserts by hand before every click is the obvious alternative, but it's repetitive and easy to forget on the next new test.

Edge cases: isShown looks at the view's own visibility, its ancestors' visibility, and whether it is attached to a window. I still need to check how this helper treats zero-size views. Views inside fragments are only laid out after the looper runs. The test already calls waitUntil for the VehicleDetailsFragment before tapping, and idles after the earlier clicks, so the buttons should be attached by the time they're pressed. The helper probably also needs to idle or measure enough for isShown to be meaningful. Dialog buttons in the other tests live in a separate window, and they should still count as shown once the dialog is up.

Every direct performClick in this class gets replaced, and the helper's import gets added. The existing flows are the real check: they should still reach PartExValuationFragment, which shows the buttons are visible where we expect them. The helper itself should fail with a readable message that names the view when isShown is false.